On the quick card screen, dropping the dragged text label onto the image draws the text there. The label itself then vanishes, so it cannot be dragged again. Letting go of a drag anywhere else leaves the label invisible for good. The label should always come back and stay draggable.

On touch, the label starts a drag with itself as local state and hides itself, and the comment says it stays hidden until the drop restores it. In the drop handler I take the local state, find its parent, remove it from that parent, set it visible, record x and y, and call drawtext. Because the view is removed and never put back, setting it visible does nothing for the user: the label is detached and can't be touched again. Any drag that ends without a drop on this listener never reaches a branch that unhides the label.

I'll re-add the view to the same owner right after removing it. That keeps the existing remove step, which probably serves to bring the label to the front. I'll also handle ACTION_DRAG_ENDED by making the local-state view visible, and fix the comment to say the label stays invisible until the drag ends. The test should check two things. After a drop, the label shares the image's parent and is visible. After a touch, a drag-started followed by drag-ended with no drop makes the label visible again.